Every findViewById call in MainActivity, and in the other activities, casts its result explicitly, for example (EditText) or (Button). The IDE flags these as redundant casts, and they clutter the code. The wanted outcome is the same view lookups without the needless casts, so the code reads cleaner and the warnings go away.

In MainActivity's onCreate, edtNo and edtnetwork are filled with (EditText) findViewById(...) and btnTrack and btnNwSearch with (Button) findViewById(...). With the generic findViewById that newer compile SDKs and AppCompatActivity provide, the return type is inferred from the target. That makes each cast redundant and lint warns on it. I plan to drop the casts and leave the ids and assignments as they are. Behavior does not change, because the generic method still does the same unchecked cast, and a wrong view type still fails at runtime as before.

This only compiles if the project targets an SDK where findViewById is generic. That probably holds already, but the build config deserves a look. The same cleanup belongs in DispTrackingData, NetworkList, and NetworkDetail. It covers local declarations like TextView lbl and ViewHolder fields set through convertView.findViewById. There are also redundant toString() calls on list entries in NetworkList. No new test is needed. A build plus a quick launch confirming that the views bind is enough.